When a settle-in flow is reopened and its saved protocol is a two-party agreement, the protocol form still asks for a party C. It should set itself up from the saved sign type, so a two-party protocol hides the party C field as it would after a fresh selection.

In EntpPostProtocolBaseView, restoring a saved protocol puts bizParam.getSignType() into the mMulProSignType tag, because verifyData reads the selection from the tag. It then fills party B from protocol.getPartyB() and getPartyBId(). But the sign type's effect on the rest of the form seems to apply only when the user picks a value, so a restored two-party protocol keeps the three-party layout and still shows pro_partyC. The simplest fix is to call handleSignType with the restored sign type right after setting the tag. That probably reuses the same path a live selection takes, so I don't need separate show/hide logic for restore. I still need to check that handleSignType copes with a null sign type and doesn't clear the party B value set just after it.

The test in EntpNodeTest starts a flow from SETTLE_IN data with its protocol:null replaced by a protocol with signType value 1, label '两方协议', and partyBId 'mb-1'. It opens the '发起协议' audit and checks that pro_signType shows '两方协议' and that pro_partyC is not shown.